Several small bugs affect the episode screen. A resumed episode's seek bar often fails to show the saved position. The position timer keeps running after the screen is destroyed. The delete option is hidden for some cached episodes. Leaving the screen while the player service is still binding leaves that connection open. Fix all four so playback state, menus and service cleanup behave reliably.

In the track setup block, updateStatus and restoreProgress run before the block that reads current.getDuration(), calls setTotalTime and sets seekBar.setMax(duration * 1000). Restoring a position against a seek bar whose max is not set yet probably gets clamped, so the saved place is lost. I'll move the restore calls after the duration and max are set. Moving the setMax call earlier would do the same job, but keeping the duration block intact and only reordering the restore is simpler. If the duration is 0, nothing changes for that case.

onDestroy calls LifecycleHooks.onDestroy and then super.onDestroy, but never stops the position timer, so it can keep firing against a dead activity. I'll call stopPositionTimer before super.onDestroy. I need to check it is safe when the timer never started. The delete item is currently gated on nonLocal as well as cacheService.isCached, so I'll base it on the cache check alone. On stop, unbinding happens only when serviceBound is true. A bind that is still pending (serviceBinding) is never cleaned up. Unbinding in either state fixes that, and the existing code clears both flags. Tests should cover a resumed position surviving a known duration, the delete item showing for any cached URI, and stopping mid-bind.